When the management thread of an OpenVPN execution group never starts, the group's final exit report fails. An exception is only logged, and the status listener never learns the group exited. The listener should always be told, with an unknown code for the missing management thread.

Today, in doPostExecute, each exiting thread decrements runningThreads. When the count reaches zero, the code calls statusListener.onOpenVPNExecutionGroupExit with openVPNThread.getExitCode() and openVPNManagementThread.getExitCode(). If the management thread was never created, the field is null, and the second call throws NullPointerException. The surrounding catch only logs it at info level, so the exit notification is lost entirely. The existing comment even documents this as accepted behaviour.

I want to guard just that argument with a null check and pass OpenVPNStatusCode.EXIT_UNKNOWN when the management thread is absent. The catch-all stays in place for other failures. I am not changing the OpenVPN thread's side, since it is probably always present when this runs, though that is worth checking. I'll update the comment to match. A test should start a group without a management thread, let the OpenVPN thread exit, and assert the listener receives its exit code together with EXIT_UNKNOWN.